When the image viewer's settings are passed through a Parcel, for example when handing them to another screen or restoring state, the list of thumbnail images gets lost. On the receiving side the viewer has no thumbnails even though the caller supplied them. Thumbnails should survive parceling just like the full-size image list does.

Today ImagerViewerProps writes its four flag bytes, then the transition name, then the changeWhat ordinal (-1 for null), then the images list, the commonOverlays parcelable and the descriptionOverlays typed list. The Parcel constructor reads them back in the same order. The thumbImages field is not part of either path, so it is always dropped when the object is parceled. That is the cause of the missing thumbnails.

The fix is to write thumbImages with writeStringList and read it with createStringArrayList. Because a Parcel is read by position, the write and the read must sit in the same slot. I'll put both right after images and before commonOverlays, and update the constructor's comment to match. A null list should still round-trip, since createStringArrayList probably gives null back for a list written as null. This needs checking, along with whatever code consumes thumbImages. A test should parcel a props object with images, thumbnails and overlays, unparcel it, and check that every field matches, including a null thumbnail list.